The touch-tracking flag in CustomWebView is named mAlertTouch, which says nothing about its job. That job is to tell whether a touch gesture was a tap rather than a drag. Give it a name that states its meaning so that onTouchEvent reads clearly and is easier to maintain. Behaviour must not change.

In onTouchEvent the boolean is set to true on ACTION_DOWN and cleared on ACTION_MOVE. On ACTION_UP it decides whether webViewClicked(event) is called, and then it is cleared again. In practice it means "this gesture was a tap with no movement." The current name mAlertTouch hides that, and a reader could take it for something to do with alerts. I'm renaming it to mIsTap because that is the condition the ACTION_UP branch actually tests. I'm not touching the state logic, the reset after ACTION_UP, or the way any ACTION_MOVE cancels the tap, with no touch-slop tolerance.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of mAlertTouch, because one missed reference would break the build. Since nothing functional changes, a test only needs to confirm the existing behaviour. DOWN then UP should call webViewClicked. DOWN, MOVE, UP should not call it.